When the interstitial ad has not finished loading by the third tap, nothing is shown, and the app never requests a fresh ad. A failed load leaves ads stuck. Every third-tap checkpoint should lead to a new ad request so later chances can still show one.

Right now loadInterstitial increments hitung and builds a new InterstitialAd only while loadingIklan is true. On a call where hitung%3 == 0, it shows the ad if mInterstitialAd is non-null and loaded, and only in that branch does it set loadingIklan back to true. If the ad is still pending or its load has failed, loadingIklan stays false. No later call rebuilds it unless the ad loads and is shown at a later multiple of 3. A failed request therefore blocks ads for good, since the same unloaded object is checked every third call forever.

The fix is to set loadingIklan = true on every multiple-of-3 call, whether or not the ad was shown. I am not adding a failure-listener-based retry. A slow but still-pending ad gets replaced too, which is acceptable. I also need to update the comment above the loadingIklan check. The existing test expects only loadAd, loaded, show. It should be renamed and should now expect a second loadAd and loaded before the show.